Some callers use the live-view and media-log records under other names: live-view with owner, live-view with tag, and log-message handling. The tracker has no methods under those names, so those callers do not compile. Add them, with records that stay unchanged.

LiveLogTracker already has trackLiveViewWithOwner, trackLiveViewWithTag and trackMediaLog. Each one builds or sends its record and hands it to Trackers.sendTrackData. Some calling code probably uses other names for these: trackLiveViewOwner, trackLiveViewTag and handleLogMessage. Those names do not exist on this class today. I still need to check which callers use them. I could rename the existing methods, but that would break the callers that use the current names. Instead I am adding thin static methods that pass every argument straight through, in the same order. That keeps one place that builds each record. Other new files in this work take the same approach, for example ShareLogger forwarding to ShareTracker and LiveLogger forwarding to LiveTrackReporter.

The forwarding methods add no logic of their own. Null or empty tagid and tag_name still reach trackLiveViewWithTag unchanged, and that method assigns them even when they are null or empty. A test should check that each new name produces the same record as the method it wraps. For the tag method, the test should confirm that tagid and tag_name are not swapped, since both are Strings.